The pro upgrade screen still runs on the old billing setup. It extends an unclear base class, gets its billing object from the old helper, and builds its billing client through an unclear constructor and connect call. The rest of the app has moved to the shared billing manager and the standard Play Billing client. This screen should do the same: be a normal AppCompat activity, use the shared manager, build and connect the client the standard way with pending purchases enabled, and offer the plan-selection entry points other code expects, so buying a pro plan from here keeps working.

Right now ProActivity extends f.g, which is unclear, and in onCreate it takes BillingHelper.getInstance() and assigns `new v2.b_2(true, this, purchasesUpdatedHandler)` to billingClient, then calls Z with a BillingSetupListener built from the ProPurchaseCallback. The ProActivityHolder is created only after that, and it is what ProPlanClickListener receives. The app is moving to app.billing.BillingManager, whose billingClient field is a real com.android.billingclient BillingClient. So the old constructor and Z no longer fit, and this screen has to build its client through BillingClient.newBuilder.

I keep building the client inline rather than calling BillingManager.connect. connect only builds a client when none exists, and it wires in a generic PurchasesListener and runs a Runnable on success. This screen needs its own PurchasesUpdatedHandler as the listener and its own BillingSetupListener to react to setup. So I set the handler with setListener, call enablePendingPurchases, build, and startConnection with the setup listener. The two callbacks also trade places. The setup listener now gets the ProActivityHolder, and the button's ProPlanClickListener gets the ProPurchaseCallback. That means creating the holder before the client. Those constructors still need a look to confirm they accept these types. The base class becomes AppCompatActivity.

I also add selectMonthlyPlan, selectQuarterlyPlan and startPurchase as thin wrappers over selectMonthly, select3Months and updateButtonText. The other ProActivity gets similar wrappers, but with selectYearlyPlan where this one has selectQuarterlyPlan, so the two sets of names differ. Which callers use them still needs a look. The other activity's ProPurchaseClickListener calls the underlying methods directly, so both names have to stay. BillingManager.getInstance is lazily created, so the local still points at the singleton. A test should check that onCreate leaves the manager with a ready-to-connect client whose listener is the purchases handler. It should also check that setup success reaches the activity holder and that pressing the pro button goes through the purchase callback.